Several operations on the Kubernetes host client accept calls but do nothing. The twelve-argument deployApp, deleteApplication, and createServiceWithYaml, createDeploymentWithYaml and createResourceWithYaml all return silently, and findApplication always returns null. Callers that still use the older deploy signature get no application at all, with no error to explain why. Please make each of these operations really act on the cluster through the configured PaaS client. Also make close() release the client that is actually in use. Older callers and YAML-based workflows should then behave like the rest of the API.

Right now several methods in KubeClient are empty. The twelve-argument deployApp has no body. deleteApplication, createServiceWithYaml, createDeploymentWithYaml and createResourceWithYaml return at once, and findApplication returns null. The class already holds a paasClient built by the factory, and other methods pass work to it, so these stubs just never got wired. close() checks and closes `client` rather than `paasClient`, so it may not release the connection the class actually uses.

The fix is mostly delegation. The awkward one is the legacy deployApp, because PaasClient.deployApp takes an AppDeploy and not loose arguments. I can either add a parallel twelve-argument method to PaasClient and every implementation, or build an AppDeploy here and call the existing entry point. Building the object keeps one deploy path per backend, so I'll do that. Most fields map directly. The organization is the exception: as I understand the two backends, the Kubernetes implementation reads orgId and the OpenShift one reads organization. I'll set both, with a short comment saying why. appType arrives as a string, so I convert it with AppType.valueOf on the upper-cased value. A null or unknown type will throw rather than deploy silently. I think that beats guessing a default, but it is a behaviour change worth knowing about.

Delegating shows up problems in ClientKubernetesImpl that the stubs were hiding. Its createResourceWithYaml only loads the stream and never creates anything or sets the namespace, so it needs to create-or-replace in the given namespace. buildServiceAndIngress and buildService take a primitive int port. A null port from an AppDeploy that uses the named-ports list would then fail on unboxing, so those parameters should become Integer. connect() probably also needs to create the deployment helper, or the deploy path has nothing to work with. The other implementations of PaasClient still need a look, to confirm that each of these delegated methods does real work there too.

The tests should pin down the following. The legacy deployApp yields a Deployment with the formatted org label and the memory limit, plus an Ingress carrying the TLS secret and the sticky-session affinity annotation. A following deleteApplication removes the app; in the test setup that probably means the namespace is gone. A deploy with a null port and a list of named ports gets a Service and an Ingress backed by the HTTP port. Service, Deployment and generic YAML streams each end up as objects in the requested namespace.